The policy store implementations behind ManagedObjectStore use inconsistent, policy-specific method names: deletePolicy in one store and removePolicy in another, getPolicies in one and getAllPolicies in another. The decryption policy store should use the same short, type-neutral names as every other store, so callers can treat any managed object store uniformly.

The decryption policy adapter is stateless. Each method fetches the SecurityPolicyManager singleton and forwards the call: getPolicy goes to getDecryptionPolicy, deletePolicy to removeDecryptionPolicy, getPolicyNames to getDecryptionPolicyNames, and getPolicies to getDecryptionPolicies. savePolicy does its own work with the manager. The problem is only naming. ManagedObjectStore is generic over the stored type, but its operations still carry "Policy", and the stores disagree even on that. ReliableMessagingPolicyStore uses removePolicy and ReportingPolicyStore uses getAllPolicies. I'm renaming to get, save, remove, getNames and getAll across all the stores at once, rather than making decryption match one of the existing variants, because the interface should not assume its objects are policies.

Bodies, throws clauses (ManagerException, DependencyException) and the final modifiers stay exactly as they are. This is a pure rename, so the @Override annotations will catch any mismatch with the interface. The interface declaration itself and every caller of the old names still need a look and an update. A test should check that get, remove, getNames and getAll still delegate to the same manager methods, and that remove still propagates DependencyException.